In the kid movie child fragment, LiveData observers are registered again every time the setup code runs. When the fragment is re-initialized or refreshed, the same emission reaches several observers. That can swap the layout manager and adapter, or submit lists, more than once. Each update should be handled once.

The setup block in MovieChildKidFragment observes isCateNode, listMovieHomeCate, listDataLive, networkLive and emptyData with viewLifecycleOwner. This code probably runs from an initialization path that can fire again for the same view, for example on refresh. The old observers are not detached until the view is destroyed, so they stack up. For isCateNode that is risky: each observer, when the value is true, builds a new LinearLayoutManager and swaps in its adapter. The comment says managers and adapters must always be swapped together, and duplicate callbacks make that harder to guarantee. Keeping a guard flag is an option, but it would skip any setup that should run again.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each of these five LiveData right before observing them again. That keeps exactly one observer per view lifecycle. MovieKidListFragment needs the same fix for listDataLive and networkLive. A test should re-run initialization and assert that each emission produces only one layout or adapter swap, or only one list submission.